The Database class has small bits of clutter. getConnection stores the new connection in a temporary before returning it, and runQueryAndGetMalPlan declares a Statement and a ResultSet it never uses, only to pass them to closeAll. I'd like this tidied so static analysis stops flagging it, with behaviour unchanged.

In getConnection, the result of DriverManager.getConnection goes into a local named con that is returned on the next line. That local adds nothing. In runQueryAndGetMalPlan, stmt and resultset are set to null and never reassigned anywhere in the method. The finally block passes them to closeAll(stmt, resultset, con), so closeAll always receives two nulls plus the connection. I will return the driver call directly and drop the two dead locals. The finally block will call closeAll(null, null, con).

I am keeping closeAll instead of switching to a direct con.close() or try-with-resources. That keeps the existing null handling and the existing error handling on close, so cleanup behaves exactly as before. I should check that closeAll accepts null for the statement and result set. It already receives nulls today, so that should hold. No other code needs to change. A test that runs a query through runQueryAndGetMalPlan and checks that the connection is closed afterwards would be enough to confirm nothing moved.